The ESAM service needs to build again after the SCTE-35 classes moved into command and descriptor packages, with TimeSignal, SpliceInsert and the alternate-signal descriptor renamed. It also has several behaviour faults. Turning on PTS usage for the whole service is ignored unless every request carries the query parameter. Cue durations lose their fractional part, so 30500 ms becomes 30 seconds. Alternate-signal-ID signals, which have no segmentation descriptor, fail when a cue is built. The end signal should be built from the signal that was acquired. Please fix these so the I03 and I01 responses come out right.

The SCTE-35 model now lives in two packages. Commands are in com.garrifen.common.scte35.command: SpliceCommand, SpliceInsertCommand, SpliceTime and TimeSignalCommand. Descriptors are in com.garrifen.common.scte35.descriptor: AlternateSignalIDDescriptor, SegmentationDescriptor, SegmentationType, SegmentationUpid and SpliceDescriptor. SpliceInfoSection stays at the top level. AbstractEsamService still imports the old flat names, so it no longer compiles. The first step is to update the imports. The instanceof check and cast in the descriptor loop have to change too, along with the two places that build a time signal for program and placement start and end, and the cast to the splice-insert command when the command type is 5. These renames do not change behaviour.

While I am in this class I want to fix the faults that show up once it runs. Today getUsePts only reads USE_PTS_QUERY_PARAM. A deployment that wants PTS-based stream times for every request cannot just configure that. I will have it return true when the service's usePts flag is set or when the query parameter is true. OR-ing keeps the query parameter working exactly as it does now, and only adds a way to turn the behaviour on for the whole service. I can't confirm from this class how that flag gets its value, so I still need to check that it is wired to configuration.

The cue duration is computed as (double)(segmentationDurationMilliSeconds / 1000L). The division happens on longs before the cast, so a 30500 ms avail reports 30.0 seconds. Dividing by 1000d keeps the fraction, giving 30.5. I should check that segmentationDurationMilliSeconds can't be null here. If it is a boxed Long, unboxing a null would throw just as it does now, so this change does not make that worse.

In alternate-signal-ID mode the descriptor loop finds an AlternateSignalIDDescriptor and no segmentation descriptor. The comment there says the start and end markers are simply start and start plus duration. Because of that, the desc passed into the cue builder can be null, and desc.getSegmentationType() throws. Adding a null guard sends that case to the else branch, the start/splice-out path, which is the sensible reading of a bare alternate signal. I will leave the rest of that method as it is.

The end signal was being built from a local spliceInfoSection instead of acquiredSignal.getSpliceInfoSection(). Whatever that local holds at that point, possibly the section already used for the start signal, createBinarySignalType sets a new splice command on the section it is given. The end signal should come from the acquired section, like the rest of the call, which already reads the acquisition point identity and stream time from acquiredSignal. Whether the start path has the same problem still needs a look.

Tests should cover these cases. A placement-opportunity start at PTS 900000 with a 30500 ms duration should produce an end time signal at start plus the 90 kHz duration. The I01 cue should report a duration of 30.5, not 30. An alternate-signal-ID input should produce a splice-out cue without throwing. Turning on PTS usage through the service's setting, with no query parameter, should behave the same as passing the query parameter. A test that publishes the service over CXF with its settings read through Spring placeholders would exercise all of this end to end.